Many of our Robolectric test classes each carry their own private copy of a helper that finds the RecyclerView inside a view tree, and several also copy a helper that taps a list row. The copies have drifted apart. I want one shared version that every test uses, so a fix only has to be made once.

FindJobsTest has a private static recycler(View) that does a depth-first search. It returns the view itself if it is a RecyclerView, returns null for any other non-ViewGroup, and otherwise recurses into the children, returning the first match. MineJobsTest and GrammarJobsTest hold the same code word for word. DictJobsTest, LyricsJobsTest, TextToolsTest and KanjiJobsTest use a slightly different loop that folds the ViewGroup check into the loop condition, but it behaves the same. WordBookPlanTest's copy is the odd one: it casts the view to ViewGroup without checking, so a non-RecyclerView leaf passed in directly would throw. Several files also repeat tap(RecyclerView, int), which scrolls to the row, waits on await until a view holder exists, and clicks it.

I'll put recycler, and tap, in testutil.TouchSupport, which already holds write and surface, and statically import them. FindJobsTest then only needs the new import for recycler, and its call sites stay as they are. The shared version should use the null-safe form. A small test should check three cases: it finds a RecyclerView nested inside an EasyRecyclerView, it returns the view itself when passed a RecyclerView, and it returns null for a plain View.